The pin-lock helper depends on unclear short names for its logger and its background dispatcher. The "Login status not ready!" message goes through a call whose meaning and log level nobody can tell from the source, and the storage reads and writes run on a dispatcher referenced only as `q0.b`. Other classes, including the thread database helper and the chat repository, have the same problem. I want this helper to use the project's standard logging and the standard I/O dispatcher so it can be read and maintained. The pin checking, saving and timeout behaviour must not change.

Right now `checkPin`, `savePin` and `savePinTimeout` each return early when `AuthStateStore.isReady()` is false. Before returning, they log "Login status not ready!" through `d.i`, imported from `p1.a.a.d`. Every settings call except `settings.resetPinErrors()` (`GetPinErrorsNumber`, `GetLastPinCheck`, `GetPin`, `IncreasePinErrors`, `SavePin`, `SavePinTimeout`) is wrapped in `withContext(q0.b)`. Neither name says what it is. The context it provides is probably an I/O dispatcher, because every wrapped call is a blocking settings read or write. The logger is probably a Timber-style facade. I can't confirm either of those from this file alone, so the first step is to check that `q0.b` really resolves to the I/O pool before swapping it out.

I'm making the change consistently with the thread DB helper and the chat repository. Those classes are moving the same imports to `timber.log.Timber` and `kotlinx.coroutines.Dispatchers`, and `withContext` switches to `Dispatchers.IO`. The alternative is to keep the short names and only add comments. That would leave the code opaque and disagree with the neighbouring files, so I'm not doing it. The helper keeps its existing `kotlinx.coroutines.withContext` import.

One change is a real behaviour difference, not just a rename. The not-ready message becomes `Timber.w`, which is a warning. Refusing a pin operation because login state isn't ready deserves more than info level. Anyone filtering logs by level will now see it, and that is the intent. Everything else stays the same. The early returns still happen before any settings are read or written. The strict `currentTime > lastCheck + wait` comparison is unchanged. The error count still increments from the value read before the wait check. `savePin` still calls `settings.resetPinErrors()` after saving, and `savePinTimeout` still sets `BackoffController.graceSeconds` and calls `updateState()`.

Tests should confirm that behaviour is identical. When auth isn't ready, `checkPin` should return false and leave the error count and timestamps alone, and `savePin` and `savePinTimeout` should write nothing. A wrong pin should raise the error count by one and take the new delay from the increased count. A check that lands exactly at the end of the window should still be refused. A logging test could also check that the not-ready path emits a warning-level entry.